Admin screens need one way to find a feature flip by its key and then force it, clear the forced value, store a value, or reset it to its default. Today FeatureFlip offers none of this through a shared contract, and its force/store helpers write to properties rather than the base class's own persisting setters.

Right now FeatureFlip's forceFlag and storeValue assign forcedStatus and enabledStatus. The base PreferenceFeatureFlip keeps the real behaviour in setForced and setStoredValue. Those write or remove the preference keys and push the new value to the relay, but they are protected, so nothing outside the subclass can reach them. I am adding a MutableFeatureFlip interface for the admin screens. I am opening up setForced, setStoredValue and defaultValue in the base class so FeatureFlip meets the interface through inheritance. featureFlipKey maps to featureName. I am choosing an interface over having admin code depend on FeatureFlip directly because it lets other flip types be found by key later.

setValue(null) has to clear the override, and the relay should then emit the stored value, falling back to the default. reset stores enabledByDefault as the stored value. Tests should cover these cases:
- forcing a value emits it;
- clearing the override re-emits the stored value;
- storing while forced saves the value but emits nothing until the override is cleared;
- reset writes the default.

FeatureFlipRepository's sync should call storeValue.